On printed labels, prices below 1 come out with no leading zero. An empty retail price, which should print as 0, shows ".00", and 0.5 shows ".50". Every label price needs at least one digit before the decimal point so shoppers read it correctly.

In LabelPrinterActivity, the price is formatted with a DecimalFormat pattern of "##.00". That pattern makes every integer digit optional while forcing two decimals. So "5" becomes "5.00" and "12.3" becomes "12.30" as intended. But any value whose integer part is zero loses that digit. This hits the common case the code handles on purpose: an empty price is replaced with "0" so it prints as zero, and the format turns it into ".00". The fix is to make the last integer digit mandatory with "#0.00". Padding or prefixing the string by hand afterward would be more fragile. Larger values keep the same output, and so do the forced two decimals and the rounding behaviour.

The inline comment needs rewording to say that at least one integer digit is printed. Non-numeric text still throws from Double.parseDouble on the pool thread, and no label is sent. That behaviour is outside this change. A test should pin down that "0" gives "0.00", "0.5" gives "0.50", and "5" and "12.3" still give "5.00" and "12.30".